The shared base activity in com.alipay.sdk.m.f0 that our cleanup, boost, speed-test and result screens extend is named `lcnytfnq5`. That name tells readers nothing. The class needs a descriptive name so subclasses like the short-video cleanup completion page make sense at a glance, with no change in behavior.

Today `iekmchkw6`, the short-video cleanup completion page, extends `lcnytfnq5` from com.alipay.sdk.m.f0. So do `CleanupSuccessActivity`, `CleanSuccessActivity`, `MemoryBoostActivity`, `JunkCleanActivity`, `ScanRamActivity`, `DangerResultActivity` and several others. The base class name is unclear, so anyone reading a subclass has to open it to learn what it provides. I am renaming it to `ImmersiveBaseActivity`, which I take to describe its role as the common immersive-style base for these screens. I still need to confirm that against its body before settling on the name.

This is a pure rename. Each subclass changes at most its import and its `extends` clause, and nothing else in these files moves. The base class file itself has to be renamed, and I also need to check for references outside Java imports, such as reflection, manifest entries or ProGuard keep rules. `owxiwmliur3` changes only its `extends` clause and no import, so it probably sits in the same package. A clean compile plus a launch of a few of these screens should be enough to confirm nothing broke.